When the browser screen restarts after the network connection comes back, every saved tab is added again on top of the tabs already open, so the tab list fills with duplicates. A reconnection restart should keep the open tabs as they are. Separately, the two actions in the edit-tab dialog, bookmarking the selected tab's page and closing the selected tab, need handling that belongs to the browser screen and goes through its view model. The dialog should always close, even when there is no selected tab or page address. Other code also needs to refer to the browser screen by a browser-specific name.

Today the `viewModel.loadTabs` callback in `MainFragment` unconditionally does `webPageTabManager.tabs.addAll(...)` with copies of the saved tabs. On a first start the manager is empty, so that is fine. A restart triggered by reconnection runs the same path while the manager still holds the open tabs, so every saved tab is appended a second time. I will add the saved tabs only when `webPageTabManager.tabs` is empty. Clearing and reloading is the other obvious route, but it would throw away open tabs whose latest state may not have been saved yet. The edge case is a user who has closed every tab before a reconnect: they would get the saved set back, and that seems acceptable.

For the edit-tab dialog, I want a handler nested in `MainFragment`, `WebPageActionHandler`, holding an action type and the owning fragment. Both actions call `owner.editTabDialog?.dismiss()` before doing anything else. Action 0 reads `owner.selectedTab?.currentOriginalUrl` and returns early when it is null. That matters more now, because `WebTabState` will read a missing url back as null instead of failing the whole parse. Otherwise it calls `viewModel.saveWebPage(url)`, which builds a bookmark from the address. Action 1 passes the selected tab to `viewModel.closeTab`.

The view model does not own the tab manager. The manager is built after `viewModel` is assigned and takes `tabsLiveData`. So closing goes through a `closeTabEvent` `SingleLiveEvent`, which the fragment observes with `viewLifecycleOwner` next to the other event observers and forwards to `webPageTabManager.removeTab`. Using a single-shot event means a configuration change does not replay an old close.

A nested class named `WebPageActionHandler` would shadow the imported `unnamed.WebPageActionHandler` inside `MainFragment`. So I drop the import and fully qualify the two existing `setOnClick` call sites. That keeps their current behaviour unchanged. Whether those call sites should later move to the nested class still needs a look. I will also add a `typealias BrowserFragment = MainFragment` so `PermissionDialogListener` can cast to the browser-specific name without touching the class itself. Any other references probably still need checking.

Tests should cover several points:
- A restart on reconnection leaves the tab count unchanged, with no duplicates.
- The bookmark action with no selected tab, or a null url, still dismisses the dialog and saves nothing.
- The bookmark action with a url calls `saveWebPage` with exactly that url.
- The close action removes the selected tab through the event.
- The close action does nothing beyond dismissing the dialog when no tab is selected.